The kifu list lets a user filter records by player and colour, and the condition dialog has an option to keep those conditions for the sequence search. Nothing checks that this works, so a regression could let the sequence search quietly fall back to every record, or lose a non-ASCII player name. I want automated coverage of this path, including a Chinese player name.

The existing tests in KifuSearchTest drive the list screen through helpers like list(), stat(), follow(), touch() and await(). They check the plain sequence search and jumping into BoardActivity at the right step. None of them covers opening the condition dialog from btnCondFind and ticking the box that carries its conditions into SeqFindA. This feature should already exist, so the job is a test, not a production change. If something fails, that needs a separate look.

The test first calls stat(a) so every record is loaded. It then opens the condition dialog and picks the first alert item. It sets player one to 江晓明 as 黑, ticks the checkbox, and runs the search. The list summary should read "共3条; 1/1页; 本页3条". Next it opens the sequence search and waits until alKifus holds those same 3 records, not the full set. The Chinese name is the edge case that matters, because it has to reach the query as the UTF-8 the app sends. Finally it touches row 15, column 3 (B[pd]) and expects the result to narrow to 2. That proves the move filter works on the restricted set. The only other change is the CheckBox import the test needs.